The conversation inbox breaks in three ways while paging. If a later page fails to load, for example when the network drops, every row already loaded vanishes and the empty view takes their place. Tapping the loading footer is handled like tapping a conversation row. Once the last page has been reached, pulling a fresh first page does not restart paging or bring the loading footer back. Loaded rows should stay visible on a later failure. The footer should open nothing. A refresh should page normally again.

Today the failure branch of `LoadConversationsTask`'s result handling always hides `listView` and shows `emptyView`, whatever the adapter already holds. So one failed page wipes out a full screen of conversations that are still valid. I'll make the swap depend on having nothing loaded, meaning a null adapter or a count of zero. The error message still shows either way. The footer is added with the one-argument `addFooterView`, which makes it a selectable item, so a tap on it reaches the list's item-click handling. Passing `null` data and `isSelectable` false is the direct fix. Guarding the position inside the click listener would be more fragile.

The refresh problem is that `hasMore` only ever turns false. After the last page the footer is probably taken off the list, and nothing restores either of them. A reload from page 0 is the case where `pageIndex` is -1. In `onPreExecute` I'll set `hasMore` back to true for that case and re-add the same `footerView`, unselectable, but only when `getFooterViewsCount()` is zero so I never add it twice. The field comment on `hasMore` needs to say it stays false only until such a reload. The topic fragment has the same pattern and should get matching fixes.

A test should make the server drop connections and scroll to the end. It should then check that the list stays visible, and that tapping the footer starts no activity. After connections are allowed again, paging should still reach the final count. After a refresh, the footer count should be one again and scrolling should load further pages.